The `settle` helper for Robolectric tests lives inside the `Community` test object, so other tests, such as the accounts ones, have to import it from there to let background work finish. It has nothing to do with the community feature. It should be a general test utility, importable the same way as `waitFor` and `click`.

Today `Community.settle(ms)` loops until its deadline passes. Each round it idles the shadow main looper by 20 ms and sleeps the real thread for 20 ms, so posted main-thread work runs while other threads keep going. It uses nothing else from `Community`: not `api`, not sign-in. Still, every caller imports `community.Community.settle`, including a test that otherwise only uses `accounts.Accounts`. That coupling is misleading. I'll move the function as-is to the top level of the shared helper file that already holds `waitFor` and `click`, under the `com.talrevio.plant_identification` package. Its body and default stay unchanged.

Then `Community` no longer needs the `Looper`, `shadowOf` and `Duration` imports, so they go. The destination file probably has to import them instead, unless it already does; I'll check. Each test that imports `Community.settle` switches to the top-level import. A compile of the test sources is the real check. Behaviour doesn't change, so the existing tests passing as before is what should hold.